The transaction submit action turns the typed quantity into a number through the helper k3.n_2.n0. Nobody reading the code can tell from that name what it does. Other screens have the same problem with their text parsing and blank checks. Quantity parsing should read as what it is, the standard Kotlin "parse to Int or null", so the submit rules are easy to review. Submit behaviour must stay exactly as it is.

SubmitTransactionAction reads quantityState's string in two branches and passes it to k3.n_2.n0, and a null result becomes quantity 0. The nearby comment says this, so bad input is reported as the zero-quantity message and not as bad input. The second branch skips the stock check for purchases and otherwise follows the same order. The only trouble is the helper's name. Given how the result is handled, it probably behaves like Kotlin's toIntOrNull, though I should confirm that n0 has no different behaviour of its own, for example around whitespace or a leading sign. If it does, swapping it changes user-visible messages.

I'll call StringsKt.toIntOrNull in both places and import kotlin.text.StringsKt. The null-to-zero fallback and the validation order stay as they are. The comment that still mentions n0 should be reworded. The same clean-up applies to the other screens, which use toLongOrNull, isBlank, trim, replace, indexOfAny and Pair. A test should pin down that "abc" and "" give the zero-quantity message, that "5" parses to 5, and that a value past Int range also falls back to 0.